The guardian list row's view ids are being renamed to a new naming scheme, part of a wider id rename across several screens. The row's view holder still uses the old binding property names, so the build breaks. The holder needs to use the new names so the module compiles again. How the row looks and behaves must not change.

The holder reaches its views through ItemGuardianListBinding. Today it uses durationText, userNameText, cardLayout and closeFriendText. ViewBinding builds each property name from the layout id, so renaming an id removes the old property. ViewBinding has no way to keep an alias, so the only fix is to rename every use. The item layout's ids are now prefixed by widget type, so the properties become tvDuration, tvUserName, llCard and tvCloseFriend. The other screens in this sweep get the same mechanical treatment, always in the opposite direction.

The logic must stay exactly as it is. hideBadge still sets the duration view to GONE. The user name still falls back to an empty string, so a recycled row never shows the previous name. The card background is still set only when model.info.type is non-null. The close-friend label still follows model.info.closeFriend. Other code may also reference this binding's ids, and that still needs a look. A compile check is the main test, plus a quick run of the list confirming that the badge, the recycled name and the close-friend label behave as before.